The DTO classes in the system package, EmailAddresses among them, refer to the JSON field-name annotation and the equality and null-check helpers through short, unclear names (c_2, g_2, e_2) from packages like e.b.b.v and h.z.d. They are hard to read and maintain. They should use the real Gson and Kotlin runtime names, so the JSON mapping and equality checks are clear at a glance, with no change in behaviour.

In EmailAddresses, each of the five fields carries a c_2 annotation whose string gives the JSON key ("ActionPlanContactPhoneId", "EmailAddress", and so on). The equals method compares the two int fields directly and the three String fields through g_2.a. From how these helpers are used, c_2 is probably Gson's SerializedName and g_2.a is probably Kotlin's Intrinsics.areEqual, which is null-tolerant equality. I will swap the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and rename the call sites. The key strings and the order of the comparisons stay exactly as they are. Writing my own Objects.equals would also work, but mapping onto the existing library names changes less and matches the sibling DTOs, which get the same treatment. In those classes g_2.c becomes Intrinsics.checkNotNullParameter and e_2 becomes DefaultConstructorMarker.

The short-circuit structure of equals must keep null-safety for the String fields. I still need to check that hashCode and toString in this class reference no remaining short names. I also need to confirm that the Gson and Kotlin stdlib artifacts are on the compile classpath, and that no other file still imports e.b.b.v or h.z.d. A test should deserialize JSON with these exact keys into EmailAddresses and assert the fields are populated. It should also check that equals holds for instances with matching fields, including null Strings, and fails when any single field differs.